The language-switch test in SettingsJobsTest only checks that the locale and the activity's configuration become Hindi. It never confirms that the relaunched MainActivity actually shows Hindi text. A regression could leave English labels on screen while the test still passes. Extend the test so visible screen text is verified.

The current test switches the app language to Hindi and then relaunches through Launch.start(). It asserts that Locale.getDefault() and the first locale in next's resource configuration are both "hi". Those checks pass even if the screen still shows English strings. That can happen when layouts are inflated before the configuration applies, or when text is set from a cached context. What users see is the rendered text, so the test should assert on that.

I plan to collect the visible strings from next.getWindow().getDecorView() using Launch.shown. It probably walks the view tree and gathers TextView text; I still need to check how it treats hidden views. The test should pin two things. The Hindi label "दस्तावेज़" must be present, and "Documents" must be absent, so a screen mixing both languages also fails. Only imports need changing: List, and assertFalse if it is not already imported.